The start-airport list screen still refers to the database helper by its old package location and calls the old batch-execution name. The helper's API has moved and been renamed, so this screen no longer builds. It needs to use the current database helper API so it compiles and keeps caching airport and city lists.

Today StartAirportListActivity imports DatabaseHelper from the bare database package. When it caches the fetched data, it runs two SqlBatch operations. One clears AirportSiteItem and inserts siteItemList. The other clears AirportCityItem and inserts cityItemList. Each runs only when its list has more than zero items, through DatabaseHelper.getInstance(mContext).execute(batch). The helper now lives under app.database, next to SqlBatch, and its batch entry point is executeBatch. Across the project the query-style calls (from, table, queryById, clear) are being folded into one query(...) builder at the same time.

This file only uses batches, so I need to change just the import and the two execute calls. The delete-then-add order and the size guards stay exactly as they are. I won't add a compatibility alias on the helper, because the sibling activities switch the same way and one API is simpler. A compile check plus a test that cached airport rows are replaced rather than appended should be enough.